When a retailer is opened from the Khata Pending tab (and likewise from Need Attention), the details screen gets the retailer's user id but not its retailer id. Screens reached this way probably lack the identifier they need. Both tabs should pass both ids, as the details screen expects.

Right now the row-click handler in Fragment_Tab_KhataPending builds an intent for Activity_RetailerDetails. It puts getRet_user_id() under "RETAILER_ID", then the name, shop name and mobile. It never passes getRet_id(). Whatever in the details screen relies on the retailer's own id probably gets nothing. I'll add a "RETAILER_USER_ID" extra carrying ""+getRet_id(). That follows the existing string-concatenation style, so null values still reach the screen as "null". I'm keeping the key names even though they look swapped, because the details activity presumably reads these exact keys. Renaming them would mean checking every reader first.

Fragment_Tab_NeedAttention has the same click handler and needs the same extra. Otherwise the two tabs would open the details screen differently. The row's position indexes arrFilteredRetailers, so the ids match the row that was tapped. A test should click the first row in each tab and check that NAME, RETAILER_ID and RETAILER_USER_ID equal that retailer's name, ret_user_id and ret_id.